The booking list screen keys its tab data by `app.BookingStatus`. The rest of the booking code, including the table plan model, the side navigation state and the booking view state, is moving to the shared `BookingListType` enum in `com.renvirel.resdiaryplus.resources`. Because of this mismatch, the composable that shows the Upcoming, Seated and Closed tabs cannot take the bookings map those models produce without converting it first. The list layout should accept and read the same key type as everything else. The tabs must keep their current order and each tab must still show its own bookings.

`BookingListLayoutComposable` takes `bookingItems` as a `SnapshotStateMap<BookingStatus, Map<String, List<Booking>>>`. It builds `tabs` as UPCOMING, SEATED and CLOSED in that fixed order. In the pager, page 0 maps to UPCOMING, page 1 to SEATED and page 2 to CLOSED. Each page copies that status's group map with `toMutableMap()`, or falls back to an empty map when the key is missing. Other pages also get an empty map. Meanwhile `TablePlanRestaurantModel.bookings`, `SideNavigationStateModel` and `BookingViewState.bookings` are being re-keyed to `BookingListType`. This screen is the one still using a separate enum, so whatever passes it bookings would have to translate keys.

The smallest correct fix is to switch this file to `BookingListType` in the import, the parameter type, the `tabs` list and the three page lookups. I would rather not add a mapping layer between `BookingStatus` and `BookingListType`. It would duplicate the three cases, and it could silently hand a tab an empty list if the two enums ever drift apart. I am keeping the tab order and the `when (page)` branches as they are, because the comments say `pageCount` is tied to `tabs.size` and the page indices depend on that order. That also means I don't rename constants or reorder anything while I'm here.

Callers that pass `bookingItems` probably need the same key change, and I need to check them. The default `mutableStateMapOf()` infers the new key type, so nothing else in this file should break. I should also find out whether `app.BookingStatus` is still used elsewhere or can be removed later. A test should pin down that pages 0, 1 and 2 show the UPCOMING, SEATED and CLOSED groups respectively, keyed by `BookingListType`. It should also check that a missing key gives an empty list rather than a crash.